The StartUpActivity tests assume a first launch, but the app's SQLite database persists across tests in the same JVM. Data versions or roads written by earlier tests can leak in, so the start-up flow no longer sees a fresh install. Each test should start from an empty, first-run state.

The setup method marked `device()` in StartUpActivityTest only starts the fake server via `AppHost.server()` and sets the location with `AppHost.locate`. It doesn't touch the local database. `DatabaseHelper` is a singleton obtained through `getInstance`, so it probably outlives a single Robolectric test and keeps its tables between tests. Rows left behind in AppConfig (the data versions) or RoadPoi (the roads) make start-up behave like a returning user. The outcome then depends on which tests ran before.

I'll get the writable database from `DatabaseHelper` using `RuntimeEnvironment.getApplication()` and run delete statements on AppConfig and RoadPoi. That is simpler than trying to reset the singleton or delete the database file, and it keeps the schema in place. I need to check whether other tables also affect first-run logic. A comment should explain why the clearing is needed. The tests should then pin down the fresh-start path: no stored data version and no roads before the activity downloads them.